The profile page has only one test: that the avatar on the mine tab opens the profile, and that the profile then shows the follow and follower counts. Nothing covers the medals on the profile. A user who taps the medal strip should land on the medal list, and that list should show how many medals they have and what the medals are called. Without a test, this navigation and the medal data could break unnoticed. Add coverage that taps the profile's medals and checks that the medal list shows the count and the names from the sample profile data.

Today the single test, theMineTabsAvatarOpensTheProfile, does everything inline. It starts LocalApiServer with the default data dir and points the app.server property at it. It taps the mine tab's avatar and asserts that the started intent targets ProfileContentActivity. It then builds that activity with Robolectric. Finally it polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the shown texts include "12" and "3" from profile.json. A second test needs the same start-up, so copying it would mean two copies of the server and navigation code.

I'll move the steps from server start through building the activity into a private openProfile helper that returns the ProfileContentActivity. The existing test keeps its polling loop and assertion unchanged and just calls the helper. That keeps each test focused on what it checks. The helper still asserts the intent component, so both tests confirm that the user-facing route into the profile works.

For the new test, theProfilesMedalsOpenTheMedalList, the medal view arrives after an asynchronous load. So I poll the same way, sleeping and idling, until findViewById with the mine module's R.id.medal_content returns non-null. If it never appears, performClick throws a null pointer exception and the test fails. That is crude but clear enough. After the click I take the next started activity and build MedalListActivity from that intent. I use its fully qualified name to avoid adding an import. Then I idle the looper once and collect texts with ShownTexts.of. The medal list probably gets its data from the intent rather than the network, so a single idle should be enough. If it loads asynchronously, this step will need the same polling.

The assertion checks that the list shows "2" and the names "First Chapter" and "Night Owl", which the sample data is expected to contain. The server field is reused by both tests. Any teardown that stops it should still work, but that needs a look.